HomeActivity has three small lifecycle problems. It leaks the auth service when it is destroyed. Its exit flow's "go to home screen" intent loses its new-task flag. Sign-out can run with a stale or missing auth state manager. These should be fixed so teardown, exit and sign-out behave reliably.

In onDestroy the activity unregisters the event bus, the back-stack listener and the broadcast receiver, but it never releases mAuthService. Whatever resources that service holds probably outlive the activity. I'll dispose it there, guarded by a null check, because it may never have been created. In the exit dialog, startMain gets FLAG_ACTIVITY_NEW_TASK via setFlags, and then setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP. That second call overwrites the first flag, so the home intent is started without NEW_TASK. Switching the second call to addFlags keeps both flags.

signOut reads mStateManager.getCurrent() directly. If the field wasn't initialised yet, or refers to an older instance, this fails or reads stale state. So I'll fetch AuthStateManager.getInstance(this) at the top of signOut. Checking the other users of mStateManager for the same problem would be sensible, and disposing mAuthService elsewhere could cause a double dispose, which also needs a look. Tests should cover these points:
- signOut works when mStateManager was never set.
- The home intent carries both flags.
- onDestroy tolerates a null mAuthService.